The profile service interface, like the anchor, ludo, visitors and ralsatra services next to it, declares its owner-scoped repository getters against an unclear lifecycle type, `o0O0ooO_2`, instead of the standard `ViewModelStoreOwner`. Callers cannot pass an ordinary Activity or Fragment as the owner without guessing what that type is, and the signatures say nothing about their meaning. The getters should accept a standard `ViewModelStoreOwner`.

Today `IProfileService` imports `androidx.lifecycle.o0O0ooO_2` and uses it as the `owner` parameter of `getUserInfoRepo`, `getProfileDecorRepo`, `getTextLiveDataSource` and `getGaldeToRankSource`. Each returns a nullable repo or source. The KDoc already says these are tied to an owner and may return null, and those scoped repos are probably view-model backed, so `ViewModelStoreOwner` is the type the parameter should name. I'm switching the import and all four parameter types to it. The return types and their nullability stay as they are, so callers still have to handle the absent case.

This is an interface, so every implementer has to change with it or it won't compile. `EmptyProfileService` and `ProfileModule` override owner-taking members and need the same parameter type. So do the sibling service interfaces and their modules, which I'm converting together so that the whole module layer uses one owner type. I also need to look for any other implementers or call sites still importing the old type. The check is that the project builds with no remaining reference to `o0O0ooO_2`. A test should confirm that an ordinary `ComponentActivity` or `Fragment` can be passed straight to these getters, and that the empty fallback still returns null for each of them.